The callback classes that these activities hand to their dialogs use names like WAppMsgActivity$DeleteFilesCallback, which read like compiler-generated inner classes. In WupActivity, StoragePermissionCallback is even passed to the exit-confirm dialog. We want plain standalone names that match what each callback does, so the dialog wiring is easy to follow.

Right now the delete button's handler, bindDeleteButton$lambda$4, calls DialogHelper.showDeleteFileDialog with a WAppMsgActivity$DeleteFilesCallback. That is a top-level class, but the $ in its name makes it look like a synthetic nested class of the activity. It extends Lambda and implements Function0, keeps the activity, and on invocation deletes the selected files and moves on to FinishActivity. WupActivity has the same naming problem, and worse: the back-press exit confirmation receives WupActivity$StoragePermissionCallback, a name that says nothing about exiting.

I am only renaming. The callback class becomes WAppMsgDeleteFilesCallback, and its constructor and behaviour stay the same. In the Wup case the names become WupExitConfirmCallback and WupPermissionResultCallback. Inlining the callbacks as anonymous classes would also work, but it would spread their logic into the activities. Every construction site, and any doc comment that names the old classes, has to be updated. A build that compiles, plus a check that confirming delete still deletes and still reaches FinishActivity, should be enough.